Library books come out of the mapper with misleading fields. The count of unread 2000-character blocks is called a chapter count, tag names are called genres, and the three timestamps have vague names that don't say which is which. The temporary-access check uses a comparison whose meaning is unclear. Any discount on the book is reduced to a price, so screens can't tell that a discount applies or how large it is. The mapped library book should use accurate names, state plainly whether rented access is still running, and carry the discount's presence and size.

Today the mapper builds a LibraryBook whose field names hide what they hold. chapterCount is really the unread characters divided by 2000 and rounded up, so 4001 gives 3. genres is filled from bookEntity.tags. The three timestamps are called localDateTime, bookDetailsLocalDateTime and bookmarkLocalDateTime, and they come from the library record, the book and the bookmark. isLibraryRecordReported is always false and readingProgress is always null, so they carry nothing. temporaryAccessActive calls a method named E on the ending time, and it is unclear what that tests.

I want the names to say what the values mean: newPageCount, tagNames, addedAt, updatedAt, readAt, discountedPrice, currency, purchased and rented. The rental check should read as "the access end time isAfter now", using DateHelper to parse the server's string. I'll drop the two constant fields rather than keep passing dummy values. The discount object is already in scope, so I'll expose it as hasRentalDiscount (true whenever discount is not null) and rentalDiscount (discount?.discount). That lets the UI show a discount instead of only a price.

Some edge cases need care. A missing bookmark gives a null updatedAt, and TimeConverter turns that into the epoch, so readAt sorts before any real read time. I'm writing that into the mapper's comment. A book with no soldTemporaryAccess is not rented. The status, type and language fallbacks stay as they are. The LibraryBook class has to change to match, and the entity's purchase flag is now read as purchased. Every consumer of the old field names probably needs updating too, and I still need to look at those.

Tests should pin down:
- the rounding at 4000 and 4001 unread characters
- readAt at the epoch when there is no bookmark
- rented being true for an end time in the future and false for one in the past or a missing one
- hasRentalDiscount and rentalDiscount following whether a discount is present